Many HTTP tests for municipality-dependent features repeat the same setup. Each one moves the logged-in professional's health unit to Florianópolis (4205407) and then selects the access again, just so the session has a municipality. The tests should get a professional already placed in Florianópolis at login, so this boilerplate goes away.

In the relatório gerencial test, the cadastro individual options case sets `localidadeId` on the professional's `UnidadeSaude` to 4205407 inside a transaction. It then calls `selecionarAcesso` so the lotação is picked up again with that municipality. Several other tests copy the same pattern. The point of all of it is to give the session access a municipality. The same work is being done in the shared `loginProfissional` helper, which will put the unit in Florianópolis, so this test can drop the transaction, the re-selection and the `UnidadeSaude` import, and just use the returned cookie.

Tests that need a different municipality, such as Rio or São Paulo for RNDS, are a separate case. They will set the unit's `endereco.municipio` and no longer write to `localidadeId`, which suggests the municipality now comes from the address. Those tests probably still need to re-select access after changing it, and that needs checking. Here the assertions stay the same: races and colors are non-empty and exclude "Não informado", and deficiencies end with it. That pins down that the plain login already yields a municipality-scoped access.